The friend selection screen with search has three bugs. If I deselect a friend in the search results and then tap complete, that friend stays selected. Cancelling a search clears the search box but leaves the screen holding the old search text. Tapping the index letter that is already current removes its highlight. Selection state, search state and the index highlight should all stay correct.

In completeEvent, only search items still marked select are gathered and copied onto personList. That list is what the rest of the method reads. A person who was selected before searching and then unticked in the results is skipped, so they keep select = true. I will copy every searchPersonList item's select onto the personList entry with the same userId. This is simpler than keeping the filtered copy and handling deselected items separately, and it makes the search results the source of truth for anyone they contain. People who are not in the search results keep their state. The nested loop is quadratic, which is fine for a friend list. A test should select someone, search, deselect them, complete, and check that they are gone from the result.

In the index-letter handler, the new bean is set current before the old index is cleared. When the bean is already at oldSelectIndex, that order turns its highlight off. Clearing the old index first fixes it. cancelSearchEvent empties the TextView but not searchTextValue. Other code probably checks that field to decide whether a search is active, so I will reset it as well.